The auth code uses names that say nothing about what they hold. The background auth task is called `AuthTask2`, and some locals are misleading: the dialog controller sits in a variable called `result`, and the account chooser intent is `hubIntent`. Anyone reading AccountTask or its callers has to look elsewhere to learn what these are. The task, its call sites and these locals should get descriptive names. Behaviour must stay exactly as it is now.

AccountTask has two branches that use these names. In the first, it reads the saved mail and password and holds `host.dialogController` in a local called `result`. It then calls `showDialog(4)` when both values are non-empty and `showDialog(1)` otherwise. Nothing is a result there, so the local should be `controller`. In the second branch, it either builds the Google account chooser intent and starts it with request code 1002, or it sets `host.account` and runs the auth task on `AsyncTask.THREAD_POOL_EXECUTOR`. The intent is called `hubIntent` and the task `task2`. I'm renaming the class to `AuthAsyncTask`, which says what it is, and the locals to `chooseAccountIntent` and `authTask`.

Renaming the class touches every reference: the class file with both constructors, the imports, ActionDialogListener's `execute()` call, LoginButtonListener's logout path with mode 0, and the comment there that mentions `onPostExecute`. Other references probably exist and still need a search. I'm keeping each call site on the executor it already uses. AccountTask uses the thread pool and the others use plain `execute()`, and making them consistent would change behaviour. The conditions, dialog numbers and request code stay as they are. There is nothing new to unit test. The build is the check, and an existing run through the login and account paths should behave the same as before.